The mirror screen is out of step with the rest of the editor. The app now lives under the com.daltaRex package and keeps videos, images and audio in separate folders, each saved under a unique name. The mirror screen still points at the old package and the old single save location. It should build against the renamed code and save its mirrored video into the videos folder under a unique name, as the other video tools do.

MirrorActivity still imports App, R, ViewIds and FileUtils from com.mediaeditor, and the project is moving to com.daltaRex. Its save writes to App.getContext().savePath, with a name from FileUtils.getTimestamp(). The other function screens, such as rotate, crop, reverse and speed, build their output paths from videoDir, imageDir or audioDir plus FileUtils.getUniqueName(). So I repoint the imports, use videoDir for the folder and getUniqueName() for the stem, and keep the "video_" prefix. I also switch the clip and output helpers to d_2 and c.e_2, the names the sibling screens now call. Why those helpers carry these names is unclear to me, but they have to match for the code to compile.

I keep the original extension, not forcing ".mp4" as rotate and crop do. Mirroring should keep the source container. The existing comment still applies: videoPath must contain a '.', because lastIndexOf returns -1 otherwise and the substring call throws. The clip call j(0, true) and the c.b export stay as they are. A test should check three things: the output path starts with the video directory followed by "/video_", it ends with the source's extension including the dot, and two saves in a row produce different file names.